The batch check that rejects a contract number already used by another non-deprecated application bill only looks at a fixed list of application entities. It should cover every kind of contract application bill, so no application type can reuse a number unnoticed.

Today `isExistsContractNumberBatch` loops over `APPLY_ENTITIES` and, for each bill, runs a `queryOriginalArray("billno", filters)` per entity. The filters are the same contract number, a different id, and a status other than deprecated. Only entities named in that constant are checked. A new application type that isn't added to the list slips past the duplicate check, and each bill also costs one query per entity. The common base entity `hlcm_contractapplybase` probably holds the shared fields for all application bills. Querying it once with the same filters should catch duplicates across every type and keep the existing message built from `others.get(0)`. I prefer this to extending the constant, which would keep drifting.

I still need to confirm that querying the base entity really returns rows for all subtype bills, and that `contractnumber` and `billstatus` are present there. `APPLY_ENTITIES` may now be unused here, so I should check other usages before deleting it. A test should create bills of two different application types with the same number and expect the conflict. It should also confirm that a deprecated bill and the bill itself are not reported.